The touch-area record classes take an owner argument in their constructors and then ignore it. This applies to the main menu's MenuItem, the shop's TouchArea and the item menu's MenuButton. To supply that argument, each screen keeps a private field that points back at itself and sets it at start-up. The shop also clears its field on close. The fields and the unused parameters add noise, mislead readers into thinking the records depend on their screen, and tie the small data classes to one screen each. I want the records built without an owner, and the self-referencing fields gone, with no change in behaviour.

In the main menu screen, the constructor assigns `self = this` right after pushing its history marker. Every touch region it builds then goes through `new MenuItem(self)`: the logo confirm button, the left and right arrow buttons, the per-slot buttons, the paired 16x16 areas beside the option rows, and the two scroll areas. The `MenuItem` constructor accepts a `MainMenuScreen owner` and has an empty body. It keeps no reference, so the argument does nothing. The same pattern appears in `ShopScreen`, where an `owner` field is set in `open` and passed to `TouchArea`, and in `ItemMenuScreen`, where a `self` field is passed to `MenuButton`.

The cause is simple. The field-holding self-reference exists only to feed a parameter nobody reads. Inside an instance method, `this` would already serve, so even if the parameter were needed the extra field would be redundant. Because the parameter is unused, the cleaner fix is to drop it from all three constructors and delete the fields. The alternative the code itself suggests is to keep the parameter and pass `this` directly. That would remove the field but keep a false dependency from each plain data holder on a specific screen class. Dropping the parameter instead makes `MenuItem`, `TouchArea` and `MenuButton` freestanding records whose state is entirely in their public fields.

The constructor signatures change, so every call site has to change with them. In this screen that means all of the `new MenuItem(...)` calls, including the ones that reassign the reused `confirmButton` variable. In the shop it means the tab, row, up-arrow and down-arrow areas. The item menu has one button creation. I will still search the whole project for any other construction of these three classes, because any caller left passing an argument will fail to compile. That failure is loud rather than subtle, which is welcome. The shop's close path nulls `owner` alongside the other references it releases. That assignment must go with the field, and the surrounding cleanup of `listItems`, `goods`, `pendingAction`, `messageBox` and `screenGraphics` stays as it is.

On edge cases, I need to confirm nothing else reads `self` or `owner`. In this screen, `self` is private and I only expect it at the `MenuItem` calls, but I'll grep to be sure. No code path should depend on the field being non-null, since it was set unconditionally in the constructor. Nothing about timing changes either. The old constructor bodies were empty or comment-only, and field defaults such as `needsRedraw = false` and `highlighted = false` still come from inline initializers. A record built the new way is therefore identical to one built the old way.

The memory side is mildly positive. The self-reference on each screen was a pointless cycle. The shop compensated by clearing its field on close, and that clearing becomes unnecessary. Whether the screens are released promptly still depends on `MainCanvas` and the other holders, which this change does not touch.

Testing should pin down that touch behaviour is unchanged. On the main menu, a tap on the logo should still act as action 5, the arrows as 3 and 4, the scroll areas as 1 and 2 on the same page, and slot taps should still select their slot. The shop tabs, rows and arrows, and the item menu rows, should respond as before. A clean compile of the whole project is the main check that no caller was missed.